The field that holds the selected icon-pack package has a misleading name in three places: `themeName` in CategoryFragment, `fontFamily` in AppPickerDialogFragment, and `pinKey` in AllAppsFragment. Readers easily mistake it for a theme, a font or a PIN. It should be renamed consistently so its purpose is obvious. Behavior must not change.

In CategoryFragment, the field `themeName` gets its value from `AccessibilityHelper.getIconPackPackage(this.context)` during view setup. Its only use here is as the last argument to `AccessibilityHelper.getAppIcon` when the fragment builds themed icons and picks their colors. The other two fragments follow the same pattern. AppPickerDialogFragment stores the value in `fontFamily`, and AllAppsFragment stores it in `pinKey`, which is then passed to `IconLoadTask`. The data is correct in all three. Only the names mislead, and the one called `fontFamily` sits two lines below a `typeface` field, which makes the confusion worse.

I'm renaming all three fields to `iconPack`. That matches the getter they come from, and it is already the word used in the nearby comments about the current icon pack. I'm keeping each field public, and each initial value stays "". A shared helper or a cached static would mean a larger change for no gain. The fields are public, so I still need to search the project for any outside reads of `themeName`, `fontFamily` or `pinKey` on these classes. I also need to update the AllAppsFragment comment that names `pinKey`. No new test is needed beyond the code compiling and the icons loading exactly as before.